The documents tab and the media list no longer build against the current attachment model and the external-ID edit dialog. They still use the old way of checking how an attachment is linked (life event, relationship or free document), the old way of reading its display title, and the dialog's old parameter names. I want both screens to compile against the current model and dialog again, with the same behaviour: the same grouping, the same titles, and the same update of the external-ID list after saving.

Right now `groupAttachmentsByOccasion` calls `isLinkedToLifeEvent()`, `isLinkedToRelationship()` and `isFreeDocument()` as functions. `AttachmentListItem` reads `attachment.displayTitle` as a property. `ExternalIdEditDialog` gets `externalId` and `onConfirm`. The attachment model and the dialog have probably moved to the opposite forms. The three link checks look like they are now properties and the title a `getDisplayTitle()` function. The dialog seems to take `id` and `onSaved`. I still need to check the exact signatures. I'll adjust the call sites and leave the logic alone. I could add compatibility shims on the model so both styles keep working, but that leaves two spellings of the same check. I'd rather have a single API.

Behaviour must not change. Each filter still picks the same subset, and each `groupBy` key is still `lifeEventId`, `relationshipId`, or occasion falling back to title and then "". The inner `attachments` in the forEach lambdas still shadows the parameter, and the existing comment already points that out. The dialog callback keeps its logic. If `editingExternalId` is set, the matching entry is replaced by id. Otherwise the else branch runs, and it probably appends the new entry. After dismissing, both `showExternalIdDialog` and `editingExternalId` are reset.

The media list's `groupMediaByOccasion` and `MediaListItem` use the same checks and title, so they need the same edits. Other callers of these members elsewhere probably need a search too. For tests, I'd pin down that grouping gives the same groups for a mix of event-linked, relationship-linked and free attachments, including the blank-key cases "" and "  ". A second test should cover editing an existing external ID, which replaces it by id.